The gift payment flow shows its success and failure toasts with a bare duration value of 1 and a comment explaining what that number means. Both toasts should use the named Android long-duration constant so the intent is clear without a comment.

Right now giftPaymentCoroutine calls Toast.makeText with the literal 1 in two places. One is the success message that reports the granted grains. The other is the failure hint built from the exception message. A comment on the success path says that 1 means Toast.LENGTH_LONG, which shows the magic number is already confusing. The failure toast has no comment at all, so a reader has to guess what its 1 means. Switching both calls to Toast.LENGTH_LONG gives the same duration, removes the need for the comment, and keeps the two calls consistent.

Behaviour should not change. The constant's value is 1, which is what the existing comment says, so nothing about timing, the message text, or when onDone fires is affected. I'll keep the comment about onDone running only on failure. A test can't easily observe toast duration, so checking that it compiles and that the messages still appear is enough. Other literal toast durations elsewhere in the project probably deserve the same cleanup.